The parameter names on the overridden `init` methods differ from adapter to adapter. The platform adapters use `int_adPlatform`, `index` and `adId`, and the banner and video adapters use `idKey`, `arrangeId`, `scenario`, `position` and others. The task is to name each override's parameters consistently across all adapters, so the code is easier to read and review. Behavior should not change.

At present, `AdAdapterFyber.init(Activity, int, String)` names its middle parameter `int_adPlatform`. It passes that value to `super.init` and logs it with `Tool.log_v`. Its siblings are inconsistent. IronSource calls the same parameters `index` and `adId`. The four-argument banner and video overrides use `idKey/idList/arrangeId`, `scenario/adIndex`, `app_id/ad_id/position`, or even `int_adPlatform` for what is really an ad type. I want one vocabulary: `adPlatform, idList` for platform adapters, and `adapterKey, adId, adType` for the four-argument overrides. That vocabulary probably matches the base class declarations, which I still need to check.

In Fyber the rename covers the signature, the `super.init` call and the log concatenation. I am keeping the log string literal "int_adPlatform:" as it is, so log output does not change. The Smaato, Unity, Verve, Pangle, IronSource, Bigo, Chartboost, Facebook, Inmobi and video overrides get the same treatment. Because these are pure renames, no test should change. A compile check and the existing init flow are enough to confirm that nothing is wired differently.